ServiceListBinding no longer lines up with the classes it binds. Its variable fields, the group model's title and the other bindings in the same area have all moved on. Setting the list item and detail item, and reading the group's title, should work the way the current models and the sibling bindings expect. Then the service list builds and shows each group's title again.

Right now setVariable stores ids 189 and 192 into listItem and detailItem. executeBindings copies those fields into locals and reads listItem.title directly when the mask 5L & dirtyFlags is nonzero and listItem is not null. The model side has changed: SyteTroGroup probably now exposes its title only through a getter, the same way the section and benefit-card bindings now call getTitle(), getSubTitle() and getType(). The binding's own fields probably follow the m-prefixed naming, like mDirtyFlags. So I rename the stored fields to mListItem and mDetailItem and call listItem.getTitle(). I keep the local names listItem and detailItem so the rest of executeBindings doesn't change.

The dirty-flag bits, notifyPropertyChanged calls and requestRebind stay as they are. A null listItem still leaves the title null and clears the text. I still need to check that the base class ListBinding3 or any subclass doesn't reference the old field names. A test should set variable 189 with a group and confirm its title reaches the text view. It should also confirm that a null group clears the text, and that setting 192 alone binds the adapter without touching the title.